The account details screen no longer fits the reworked shared framework. The user manager's package has changed, controller callbacks now arrive through a single event method, the controller factory's entry points are different, and the navigator's two-step reset-then-move calls are gone. Other screens are being moved to these APIs, and this one has to be moved as well. Two behaviours also need fixing. A saved nickname or gender should be stored locally, not only shown as a success. The "获取中..." loading dialog should close once the account token arrives.

Right now this activity imports `UserManager` from `com.norveza.model.account`. It handles controller results in `onResult`. It starts with `ControllerFactory.init()` followed by `getController(411, this)`. Every navigation is a pair of calls: `ActivityNavigator.reset()` and then `back(this)` or `forward(intent, this)`. The title's close button, the back key and the successful-save path all use that pair. The sibling activities are moving to `onEvent`, `ControllerFactory.getInstance()` plus `createController`, and single calls to `ActivityNavigator.finishActivity` and `startActivity`. Unless this screen follows, it stops matching the callback interface and the factory it depends on.

The migration itself is mechanical. `onResult` becomes `onEvent` with the same switch on the style code, so the -102 "请联网.." branch and the others stay as they are. Each reset-plus-back pair collapses into `finishActivity(this)`. The reset-plus-forward pair that opens `PasswordModifyActivity` becomes `startActivity(passIntent, this)`. I keep the `getInstance()` call ahead of `createController`, as `LabelListActivity` and `FindPasswordByEmailActivity` do, and I still create and wire the controller before `super.onCreate`, so the callback exists before any request can run. The import changes to `com.norveza.model.manager.UserManager`.

On a successful save, the code sets the nickname and gender on `userInfo`, calls `setResult(RESULT_OK)`, marks `AccountActivity` to refresh and leaves. Nothing writes `userInfo` back, so the refresh probably reloads the old cached values. I want to call `UserManager.saveUserInfo(this, userInfo)` before `setResult`, so the data is stored before the caller sees RESULT_OK and before the refresh reads it. Writing to storage from `AccountActivity`'s resume path instead would spread the save logic across two screens.

The loading dialog has two problems. `showLoading("获取中...")` runs after `loader.load()`. If the loader reports the token quickly, the dialog can appear after the data is already there. Nothing I can find dismisses it. I'll move `showLoading` ahead of the loader and dismiss `progressDialog` inside `onGetToken`, next to the second `msgLoadData` message. `progressDialog` is probably the field that `showLoading` sets on the base activity, and that still needs checking. I also need to check which thread `onGetToken` runs on, because dismissing a dialog off the UI thread would be a problem. If the token never arrives, the dialog stays up; that behaviour does not change here.

Tests should check four things. After a save, the stored user info holds the new nickname and gender. The activity finishes with RESULT_OK. The back key and the title close button each finish the activity exactly once. The loading dialog is showing while the token is pending and is closed after `onGetToken` fires.